The AboutLinksGroup constructor uses placeholder parameter names such as i, str, provider through provider5, and z through z3. Readers have to trace every assignment to learn which argument feeds which field, and callers passing five Providers and three booleans in a row can easily swap them. Parameters should carry the names of the fields they set, and behaviour must not change.

Right now the constructor takes an int, a String, five Providers and three booleans, all with generic names. It assigns them to showMoreApps, onMoreApps, flags, showWebsite, onWebsite, showPrivacy, onPrivacy, onLicences, infoText and onInfo. The order of the parameters and the order of the assignments differ, so the only way to know that provider3 is the privacy handler or z2 is the website toggle is to read each line. I'll rename every parameter after the field it fills, so the names become flags, infoText, onMoreApps, onWebsite, onPrivacy, onLicences, onInfo, showMoreApps, showWebsite and showPrivacy.

The signature's types and order stay exactly as they are, which means no caller has to change. I'm not reordering parameters or adding a builder, since either would touch every call site for no gain. The names shadow the fields, so every assignment needs this. on the left-hand side. I'll check that none gets dropped, because a self-assignment would compile without complaint. SettingsGroupWrapper, ComposableWrapper, AnimatedLabelContent, SelectionScaffold and LazyListBuilder get the same renaming. A test only needs to confirm that each argument still lands in its matching field.